The message factory sets and returns message statuses as bare numbers: 4 for received, 8 for read. It also checks a recipient's JID type against a bare 1. A reader cannot tell what these numbers mean without tracing them to the service and JID helpers that define them. If those definitions ever change, the factory would silently drift out of step. The factory should refer to the project's existing named status and JID-type values wherever it uses these meanings, and its comments should say the same. Behaviour must stay exactly the same.

The factory hard-codes several status values today. createGameMessage and the overload built from the receiver's pending message both call setMessageStatus(4). getMessageFromPush does the same for a valid NpConvoMessage. In the status lookup, a recipient who has read the message yields 8, and the fallback "received but not read" path yields 4. Separately, JidUtil.getJidType(recipient.getJid()) == 1 picks out a recipient type that gets its own sent status of 10. The comments repeat the raw numbers ("A fixed status of 4", "recipient jid of type 1", "always gets status 4"), so nothing in this file tells a reader what 4, 8 or 1 stand for.

My aim is to name those meanings using constants the project already has: MessageServiceImpl.STATUS_RECEIVED for 4, MessageServiceImpl.STATUS_READ for 8, and JidUtil.JID_TYPE_PSTN for the type-1 JID. Pointing at the owners of these values keeps the factory tied to a single definition. The other route the code suggests is private constants inside the factory, but that would only add a second copy that could drift. This whole change rests on one condition: those constants must hold exactly 4, 8 and 1. I'll check their declarations before relying on them. If any differ, the substitution would change behaviour rather than just readability.

The comments change along with the code. The note in createGameMessage still explains that getMessage overwrites this status with findMessageStatus before returning, so that line stays and only the number becomes a name. The Javadoc on getMessageFromPush still says invalid bodies return null and valid ones skip the party lookup. Other literals stay as they are in this pass: the return of 1 in the delivered branch and the 10 for PSTN recipients. I haven't confirmed a matching named value for either, so they still need a look later.

There are no new branches, so the edge cases are about keeping existing paths identical. The read check still comes before the delivered and PSTN checks. The PSTN comparison is still plain integer equality on the result of getJidType. The push path still sets the status only after parseNpConvoJsonBody returns. No other file should need to change, because every name I use is already public on MessageServiceImpl and JidUtil.

Tests should pin the observable numbers so a later edit to either constant shows up. A game message from either factory method should start with status 4. A valid push message should come back with status 4. In the status lookup, a recipient marked read should give 8. A PSTN recipient that reaches the sent check should still give 10. The received-but-unread fallback should give 4.